Three screen test helpers each carry their own copy of the "run the main looper until a condition holds" loop, and the copies have drifted: different idle steps, and one bounds by round count instead of a 15-second real-time limit. We want one consistent wait behaviour so tests time out the same way everywhere.

Today DashboardScreens.run loops until done holds or 15 seconds of wall-clock time pass. Each round it idles the main looper's shadow for 100 ms and sleeps 5 ms; once the loop ends, it asserts "timed out waiting for the screen". PriceScreens does the same with a 50 ms idle step. RepairScreens caps the loop at 3000 rounds, which gives at least 15 s of real time but no fixed upper bound. All three break out if the thread is interrupted. The copies have drifted apart, and that is the problem. I want every run to delegate to a single CoreScreens.run, so the waiting logic lives in one place. Keeping the BooleanSupplier signature means callers don't change.

One behaviour can still differ. The dashboard idles in 100 ms steps, and a shared version probably uses one step size. Tests that depend on how far the clock moves per round need a look. RepairScreens' doc comment also needs updating to the 15 s wording. A test should pin down that run returns once done becomes true, and that it fails with the timeout message when done never holds.